The district model in the first-login screen stores a district's id and name in fields and accessors named after "state". The district spinner therefore reads the selected district's id through a state-named getter, and only a comment explains why. This misleads anyone reading or extending the screen. The district holder should expose district-named fields and accessors, and the code that uses it should read naturally.

Right now `districtData` is a copy of `stateData` that kept the names `idState` and `nameState`, along with `getIdState`, `getNameState`, `setIdState` and `setNameState`. Its `toString` returns `nameState`. In `onItemSelected` for `spn_district`, the code calls `District.get(i).getIdState()` to get the district id and passes it to `getULBdata`. A comment is needed there to explain that this "state" id is really a district id. Nothing is functionally broken. The problem is the naming, and the comments exist only to make up for it. I plan to rename the fields, constructor parameters, getters and setters to `idDistrict` and `nameDistrict`, point `toString` at the new name, and drop the explanatory comments. Adding district-named getters next to the old ones would keep the confusing API alive, so I'm not doing that.

Other call sites still need a check. The place that fills `District`, probably a response parser that calls the constructor or `setIdState` and `setNameState`, has to move to the new names, or the build fails. If any serializer such as Gson maps JSON by field name into `districtData`, renaming the fields would quietly leave them null. That mapping needs a look before I rename. The comment about `getULBdata` clearing the ULB and school lists stays as it is. A test should show that the spinner displays the district name through `toString`, and that picking an item passes that district's id to `getULBdata`.